Tapping a goods standard's top picture on the standard detail screen does not show its pictures. The image viewer today is only a titled placeholder reading "查看图片". Users should see every picture the standard carries, with a count in the title, so they can check a standard's photos before choosing it.

Right now DynamicListImageActivity only inflates a plain-title layout and sets "查看图片". It reads no extras, so whatever ShowGoodsBeiXuanDetialActivity passes when detial_top_img is tapped is lost. I'll have the viewer read a serializable "images" list of ImageContainer and show them in the pick-list layout's ListView (lv_pick), one ImageView per row. The title becomes "查看图片（N张）". The starting row comes from "positionInner", and left_button finishes the activity. The image URL falls back from large to small, and to null when an entry has neither. A missing extra gives an empty list rather than a crash. The detail screen probably needs to flatten the image lists of all apartmentGoodsStandardImages into that extra; I still need to check how it builds the intent.

The test should build a standard with two image groups. One entry has both small and large, the other only large. It opens the detail at position 0, taps detial_top_img, and runs the started intent. It should then pin down the title "查看图片（2张）" and an adapter count of 2, which proves the images from both groups are gathered.